Composable forwarding lambdas build the changed-flags argument through an unclear helper, X.b_2.w, which hides what the value means. I want these calls to go through Compose's public flag helper by its real name, so the intent is readable and the comments describe it accurately.

Right now ScreenContentLambda.invoke casts the composer and calls U.r1_2.a with every captured field. It passes X.b_2.w(1772599) as the last argument, a fixed value that does not depend on the caller's flags. Other forwarders do the same with X.b_2.w(1), (7), (385) and (439). That helper's name says nothing. In every case it sits where Compose expects the changed flags, so it is probably the same transform as RecomposeScopeImplKt.updateChangedFlags. I would rather call the runtime function by its name than keep an opaque indirection. Whether X.b_2.w is exactly equivalent, and whether anything else uses it, still needs a look before I drop it.

This is a mechanical swap. I add the androidx.compose.runtime.RecomposeScopeImplKt import and keep the numeric constants exactly as they are. I also update the comment that names the helper. The other forwarders change the same way, and the files that import X.b_2 directly lose that import. A test should confirm that each callee still receives the same flag integer as before for these constants.